The dispatch lambda that builds several UI screens and state savers carries two local booleans, `yes` and `no`, that exist only to feed ternaries. These ternaries wrap comparisons that already yield the right boolean, as in `x != 2 ? true : no` and `v != Vertical ? false : yes`. They make the code harder to read and review, and they hide the plain intent. I want every such ternary written as the direct comparison it stands for, and the helper locals gone. Saved state and render decisions must behave exactly as before.

In `UiContentLambda`, the `invoke` method sets up a few shared locals before its big `switch` on `screenIndex`: `fillSize`, `unit`, and two booleans, `yes = true` and `no = false`. As far as the switch cases here go, the booleans are used only inside conditional expressions. Case 2 saves a `HorizontalScrollState` as a list of its offset and a flag, computed as `state.getCursorState().getValue() != Orientation.Vertical ? false : yes`. Cases 10, 12, 13, 18, 23 and 28 are composable bodies that call `composer.shouldRender(flags & 1, (flags & 3) != 2 ? true : no)` before drawing an icon or text, and call `skipGroup()` otherwise.

Each ternary is a long way of writing a single comparison. `a != b ? false : true` is the same as `a == b`, and `c != 2 ? true : false` is the same as `c != 2`. Because `yes` and `no` are never reassigned, folding them in changes no values. The indirection only makes a reader stop and check which branch a name like `no` lands on.

The rewrite puts `== Orientation.Vertical` in case 2 and the bare `(flags & 3) != 2` in the six composer cases. Then `yes` and `no` can be dropped. Before removing them I need to search the rest of `invoke` for other uses, since the cases shown here are probably not the whole method. If any remain, the build will fail, and I would inline those too rather than keep the locals. I am not adding a shared helper for the `shouldRender` argument. The expression is short, and the surrounding cases already repeat the same `flags & 1` pattern inline, so a helper would stand out from them.

Some edge cases need checking. In case 2 the comment says a null cursor value saves false. `null == Orientation.Vertical` is false, and the old `null != Vertical ? false : ...` also gave false, so null still works. The cast to `Orientation` on a null value does not throw, so that behaviour stays the same. Boxing into the list is unchanged as well, since the second element was already a primitive boolean autoboxed to `Boolean`. For the flags, `(flags & 3) != 2` gives true for 0, 1 and 3 and false for 2, exactly as before. `fillSize` and `unit` stay where they are.

Nothing outside this file should need to change, because the locals are method-scoped and the method signature and return values do not change.

A test should pin down case 2's saver output for three cursor states: Vertical gives `[offset, true]`, any other orientation gives `[offset, false]`, and null gives `[offset, false]`. For the composer cases, a fake `Composer` recording the second argument to `shouldRender` should see false only when `flags & 3` equals 2, and true for the other three low-bit patterns. It should also confirm that `skipGroup` is called exactly when `shouldRender` returns false.